The list view's fast-scroll bar cannot be faded in and out by an external animation helper. Its opacity, drawing bounds, owning list and state change all stay locked inside the scroller class. I want the bar to animate smoothly between states, with the list redrawing the bar area on each step.

Right now ListViewFastScroller keeps its opacity in the `alpha` field and its drawing area in `barRect`. It changes state through a private `setState`, and it only exposes `getState()`. An animation handler in the same package cannot step the opacity, switch state when a fade ends, or find which rectangle of which ListView to invalidate. The smallest fix keeps the fields private and adds package-level accessors. `getProgress`/`setProgress` read and set the alpha. `addProgress`/`subtractProgress` take a double delta, which suits time-based steps. `getBounds` returns the bar rectangle and `getListView` returns the list. I also drop `private` from `setState` so it is package-visible, not public.

Nothing clamps alpha here, so the animation code has to keep it between 0 and 1 and stop when it reaches a bound. `setState` still rejects values outside STATE_DISABLED..STATE_VISIBLE. `getBounds` returns the live `barRect`, so callers must not change it. AnimationHandler is probably the place that needs checking or wiring. A test should pin that repeated subtract steps end at 0 and then fall to STATE_DISABLED or a hidden state, and that each step invalidates only the bar rectangle.